The alarm converters mix up two day-of-week types that share the name DayOfWeek in this package: the protocol's generated enum and the day type a fire time holds. Because of that, turning a weekly repeated alarm into an SDKAlarm or SDKFireObject, and mapping protocol days back to domain days, does not resolve to the right types. Conversions in both directions should use the fire time's own day type, so repeat days reach the watch unchanged.

Today toProtoAlarm and toProtoFireObject take the repeat days from fireTime.daysOfWeek when the alarm is a WeeklyRepeatedAlarm and send an empty list otherwise. toDomainDayOfWeek, defined on AlarmDayOfWeek, declares DayOfWeek as its return type. Inside com.solrerio, that bare name points at the generated protocol enum, and AlarmDayOfWeek is itself an alias for that enum. So the "domain" side of the mapping is really the protocol type. I would rather not rename every use in the converters. Instead, this file imports the fire time's day enum under the alias DayOfWeek, which overrides the same-package name here. The fire time classes get the same alias, so DayOfWeek means the domain day wherever fire times are built or read. For the days themselves I read fireTime.repeatDays, which FireTime declares as a Set of that domain day type and which returns daysOfWeek. That way toProtoDayOfWeek is called on domain values explicitly.

Edge cases stay as they are. Non-weekly alarms still send an empty list with isRepeated false. A weekly alarm with no days also yields an empty list but stays repeated. The order of days follows the set's iteration order, which I should check if the watch cares about it. A missing title or message still becomes an empty string, and Alarm2 still maps to ALARM while any other alarm maps to REMINDER. Tests should round-trip every day through toProtoDayOfWeek and toDomainDayOfWeek. They should also check that a weekly alarm's days appear unchanged in both proto objects, and that one-shot alarms carry no days.